The results fragments disagree on what the list field in the shared base fragment is called. Some use `model`, and others still go through the older `ResultsFragmentBase` with `bindResults`. The sortable file-list fragment should follow the same naming as the rest, so every results screen reads and builds the same way.

Right now `SortableListFragment.loadData` builds a fresh `ItemList` in the inherited `model` field, clears it, sorts the entries in place with `sorter`, adds a `FileRowItem` for each one, and calls notify. `sortBy` reorders the existing rows through `model.sortItems` with the sorter's comparator. The base fragment's list field is being renamed to `itemList` across all the results fragments. The message, call-log, cache, process and search-history fragments are all moving onto that name. If this class keeps referring to `model`, it probably stops compiling once the base changes.

The simplest approach is a plain rename of every `model` reference here. I'm not changing any logic. Sorting still happens before the rows are built, and `sortBy` still relies on `loadData` having run first, or `itemList` is null. The comments already state that, so I'll leave them. It's worth checking that no other subclass still uses `model`. A test should load a list, sort it and confirm the row order, to show the behaviour is unchanged.